The RSS list adapter insists that the card helper hands back one specific concrete card view holder type for every RSS row layout. That ties the adapter to a single card implementation. The adapter should accept whatever holder the helper produces, so card handling can evolve without adapter edits.

Right now onCreateViewHolder declares a local RssCardViewHolder vh. For RSS_TYPE, RSS_TYPE_LEFT_IMAGE and RSS_TEXT_ONLY_TYPE it inflates the matching layout, assigns cardHelper.getViewHolder(view) to vh, and returns it. The local does nothing except force the helper's result into that exact type. Since I am loosening what the helper's getViewHolder returns elsewhere, that assignment will no longer fit.

I could cast the result back to RssCardViewHolder. That would just move the coupling into a runtime cast. Instead I drop the local and return the helper's result directly from each of the three cases. The method already returns ViewHolder, so the holder only needs to be a ViewHolder. The other branches, such as EXPAND_COLLAPSE_BUTTON building a ListButtonViewHolder, stay as they are. I still need to check onBindViewHolder and any other casts to RssCardViewHolder in the adapter, since they would now be unsafe assumptions. A test should confirm that each RSS view type still yields a holder the binding code accepts.